When the sign-in screen is opened without an email passed to it and the user types an email before tapping "Forgot password?", the forgot-password screen should receive that typed address. That way the user doesn't have to type it again.

The existing test only checks that tapping text_forget_passwd starts ForgetPasswdActivity. It says nothing about which email travels with that intent. The case I care about is IxsarenSigninActivity launched with a bare Intent that carries no email extra. Here the only source of an address is what the user types into edit_email. I still need to look at how the click handler fills the ForgetPasswdActivity.LOGIN_EMAIL extra. If it reads an email captured from the launching intent, that value is null in this path and the typed text gets lost.

I'm writing a test that builds the activity from an empty intent and sets "ada@example.com" through the IxsarenInputText accessor. It then taps the link and inspects getNextStartedActivity. The test should pin three things: an activity was started at all, its component is ForgetPasswdActivity, and its LOGIN_EMAIL extra equals the typed text. It also has to run under native graphics mode, like the neighbouring tests.